The screen-event types (ScreenEvent, DataEvent, PayloadEvent, Loading, DismissEvent, EventStatus) are imported from several different packages across the app's screens, and their fields are named inconsistently. The user-profile handler should use the single shared event package and read the payload under its common name, so every screen handles events the same way.

HandleUserProfileContinuation imports the event classes from the bare events package. On a PayloadEvent it copies the event's data field into UserProfileScreenState.selectedUser with mask 246, which also sets isLoading to false. The event types are being consolidated into com.brasalio.saed.app.event. The related handlers I am updating at the same time are all moving to that package, and they now read PayloadEvent.payload and DataEvent.error rather than the older names such as data or items. So this file needs the new imports, and the PayloadEvent read needs to change from data to payload. I am not changing behaviour here. The mask stays 246, the cast to User stays, and a null payload still clears selectedUser while leaving nameState alone.

I rename the field at its call site rather than keep an alias on the event class, because one field name means a later rename cannot silently diverge. The remaining files that reference the old packages probably still need checking. A test should show that a PayloadEvent carrying a User sets selectedUser and updates the name, and that a null payload clears the user but leaves the previous name in place.